The Robolectric test files each declare their own top-level `api` property and their own `newUser` helper. Because these tests share one Kotlin package, the duplicated top-level declarations collide. The copies also differ: one returns a mobile number and uses one password, while another returns a signed-in `User`, uses a different password and also requests an OTP. New test classes that need a throwaway user cannot reuse either one. I want a single shared way to create a fresh test user, either as a mobile number or already signed in, so every test class can depend on it.

Right now the home-screen test defines a top-level `api` getter and a `newUser(type, subjects)` that builds a "019…" mobile from `System.nanoTime()`, touches `Backend.server`, calls `requestsetUpProfile` with password "pw1234", and returns the mobile. Another test file defines its own `api` and a `newUser` that returns a signed-in `User` after `requestOtp` and a profile with "pw1". Both are top-level in what is probably the same package, so they clash, and callers depend on whichever shape they happen to see. `busyStudent` and `teacherAnswersPendingQuestionOnlyWhenVerified` rely on the mobile-returning form and the literal "pw1234".

I'll move `api` into the shared helper file next to `signIn`, so there is one definition. I'll split user creation in two: `newMobile(type, subjects)` keeps the current mobile-returning behaviour, and `newUser` becomes `signIn(newMobile(...), NEW_PASS)`. Both existing call styles then have a proper home without overloading one name with two return types. The password becomes the constant `NEW_PASS`, so callers like the pending-question loop stop repeating the literal. Here I switch `busyStudent` and the verified-teacher loop to `newMobile` and `NEW_PASS`, and delete the local `api` and `newUser`. The other test file's local copies also go. Its callers now get a user signed up with class "9" and without an OTP request, so I still need to check that those tests don't rely on the old class or password.

The pending-question test should still pass unchanged: the freshly signed-up, unverified teacher sees `PendingQuestionAdapter` handling the same way as before. `busyStudent` should still produce 11 questions for paging. Both should compile against the single shared `api`.